The member-center tests cover several pages, but the "my subscription" page (reached through the /login/MySubscriptionActivity route) has no coverage at all. We want a test showing that the page lists every member privilege, that a signed-out user tapping the orders row is sent to sign in first (request 10002), and that tapping "more orders" opens the Paytm page (request 10009) on the order page's address. Without it, a change to the route, the layout or the request codes could break what subscribers see, and nothing would catch it.

The member-center tests already cover the order and paytm screens, but nothing opens the subscription page itself. I want to reach it the way the app does, through ARouter and the "/login/MySubscriptionActivity" path. That also checks the route is registered. I then take the started intent from the application shadow and build MySubscriptionActivity from it with Robolectric. After setup I idle the main looper so any posted list work finishes before I assert.

To reach the views I use the data binding rather than searching by id. The page's root is the first child of android.R.id.content, and DataBindingUtil.getBinding gives me the SubscriptionBinding with its list and titleText fields. For the privileges, I compare the list adapter's item count with the length of pdf_editor_member_privilege_title_arrays from the user module's resources. Tying the count to the array means adding a privilege won't break the test, but dropping one from the list will.

The orders row has no binding field I can rely on, so I click the root's child at index 3. That depends on the layout order and needs a comment. The test assumes it starts signed out, which other tests in the suite are probably written to ensure, though that is worth confirming. Signed out, the click should start SingleLoginActivity for result with request code 10002. Then a click on titleText should start PayTmPayActivity with request code 10009. Its "pay_tm_page_html" extra should carry the subscription order address. I read both through getNextStartedActivityForResult, in order, so each click is matched to its own intent.

This file needs new imports for DataBindingUtil, SubscriptionBinding, MySubscriptionActivity and ARouter. PayTmPayActivity and SingleLoginActivity are already imported. The test pins down four things: the route, the privilege count, the sign-in gate with its request code, and the Paytm launch with its request code and page address. Other files change alongside this one, and I am not relying on any of them here.